The planner tests need a case showing that deleting a subscribed on-demand programme from a day leaves the user's own workout on that same day untouched. Writing it needs the same "add a scheduled workout at a chosen time" step that PlannerTest already does privately, and that step is not reachable from other planner test classes. It should be shared, not copied.

PlannerTest has a private chooseTime(AddWorkoutPopupDialog, int) helper. It presses the add button once and checks that the latest alert says "Please choose all fields". Then it opens the time picker through addTimeContainer, picks the given slot with choose, presses add again and idles the main looper. The new PlanSubscriptionTest scenario subscribes to "Glute Builder" and then adds "Live Total Body" from ScheduleActivity on the same day. It needs exactly this sequence to get that second entry in at slot 76, which should show as "Starts 19:00".

Because the helper is private, I could duplicate it in PlanSubscriptionTest, or move it up. Both classes already extend PlannerTestBase, which holds choose, version and next. Moving it there as a protected method keeps one copy and keeps the assertion about the validation message in one place. PlannerTestBase then needs static imports for assertEquals, plus imports for ShadowAlertDialog and AddWorkoutPopupDialog. The private copy in PlannerTest goes away so its existing calls resolve to the inherited one. Those imports in PlannerTest may become unused and are worth a look.

The new test then pins down the behaviour: after the programme row is deleted via the negative button, exactly one row is left, it starts with "Live Total Body ", and it still contains "Starts 19:00".